Components built on the quick-event SDK have no shared way to download a file over HTTP, follow its progress, or cancel it. Each feature would need its own downloading code. Hosts need one downloader, reachable from the central QMQuickEvent object, that reports progress and completion and can be cancelled.

QMQuickEvent is the hub that components use to reach shared services. It already keeps the user manager, the analytics helper and the component maps, and it exposes them through getters such as getQMAnalyticsHelper. The new downloader runs each transfer on its own thread, keyed by a tag. Progress and completion go to the event bus and the result goes to a QMCallback. cancelDownloadFile only works on the same instance that started the download, because the cancel flags live in that instance's map. So the instance has to be shared. A single final field on QMQuickEvent does that, with a getter beside the others.

The downloader has no dependencies, so I create it inline with `new` rather than passing it through the constructor as the injected managers are. Wiring it into dagger isn't needed for now. A test should check that getFileDownloader returns the same instance on every call. It should also check that cancelling through that instance removes the partial file and reports no success. Callers that expect a download API probably still need to be switched over to this getter.